On the edit-name screen of the profile flow, text typed into the first-name and last-name fields does not reliably survive the screen being recreated, such as on rotation. Each field should come back with its own text so that a user can change both names and save them without retyping.

The profile test today types only into editFirstName, saves, and then expects the stored profile to still hold the old surname "Al Balushi". It never touches editLastName and never recreates the activity while EditUserNameFragment is open, so a loss or mix-up of field text across recreation goes unnoticed. The wording "each field keeps its own text" points to the likely cause: the two inputs probably share view-state keys, for example identical inner ids in a reused layout, so on restore one field's saved text overwrites the other's or both get the same value. I still need to confirm this in the layout and any custom input view before deciding on the fix.

The test should type "Salem" and "Al Said", call AppRun.current.recreate(), wait for EditUserNameFragment to be visible again, and assert both values in one list comparison so that a swap fails as clearly as a loss does. It then saves through updateUsernameButton. The later profile check must expect "Al Said" instead of "Al Balushi", since the surname now changes. The later PUT that resets the profile to "Al Balushi" stays as it is.